The call screen's binding still describes its call-details section with the old nested binding type, `CallDetailBinding`. The details section is now bound as `CallDetailsBinding`, so the two no longer match and the call screen cannot use the details views through its binding. The call screen should expose the details section with the new binding type. The field name should make clear it holds a nested binding rather than a plain view. The included view's id should stay the same, so the layout itself does not have to change.

Today `CallActivityBinding` looks up the view with id `R.id.callDetailLayout` as a plain View, because it is the root of an included layout. It breaks to `missingId` if the view is absent. Otherwise it builds the nested binding right away with `CallDetailBinding.bind`, so anything that call throws happens before the later lookups such as `call_reject_button_pick`. The result is stored in a public final field `callDetailLayout` of type `CallDetailBinding`. The details part now has to be bound as `CallDetailsBinding`. Probably the included layout or its binding class was renamed elsewhere. This class has to follow: the field type, the constructor parameter type, the `bind` call and the comment that names the type.

I also rename the field from `callDetailLayout` to `callDetailBinding`. The old name reads like a View, yet it holds a binding, and callers writing `binding.callDetailLayout.someView` are easy to misread. I keep the id `R.id.callDetailLayout` and the local and parameter names as they are. The lookup and the missing-view handling then stay exactly the same, and the include tag in the layout does not need touching. Renaming the id as well would ripple into the XML and into any code that finds that view by id, which I don't need.

The rename breaks every caller of `callDetailLayout` on this binding. The call activity and anything else reading that field need a look and must switch to `callDetailBinding`. Any remaining references to `CallDetailBinding` in the project also need checking. A test should inflate or bind the call activity layout and confirm three things. `callDetailBinding` is non-null. Its root is the view found under `R.id.callDetailLayout`. A layout missing that view still fails through the existing missing-id path rather than a null field.